The map screen can crash when a network request fails after the user has already left it. Several request failure callbacks in LcMapPresenter report the error code to the view without checking whether a view is still there. If the screen is gone, the app crashes instead of quietly dropping the error. Late failures should be ignored safely once the view is detached.

In LcMapPresenter, five request callbacks override onFailure. Each one calls super.onFailure() and then getView().showError(code) with no check. These callbacks fire asynchronously, so the activity or fragment may have been destroyed and detached from the presenter by the time a failure arrives. getView() then probably returns null, or a dead view, and the call crashes. The base onFailure runs first and is fine to keep as it is. Only the view call needs a guard.

BasePresenter offers isViewAttached(), so I'll wrap each showError call in that check rather than null-checking getView() inline. That keeps the detach logic in one place. I'm keeping super.onFailure() outside the guard so its cleanup still runs whether a view is attached or not. I should also check the success paths and any other onFailure overrides in this presenter for the same unguarded pattern. A test should detach the view, trigger each failing request, and confirm there is no crash and no showError call. With the view attached, showError should still receive the code.